Each registration step reports Next and Back to the surrounding wizard in its own way. The region step calls onStepCompleted and onStepBackPressed, the photo step calls onStepCompleted and onStepBack, and the composite step calls onContinue and onBack, all on a broad coordinator type. Any wizard that hosts these steps has to satisfy that whole type and every variant name. I want each step to depend only on a small contract with one Next and one Back notification keyed by step position. Steps should keep working unchanged under any wizard that provides it.

Today RegistrationV2RegionStepPresenter takes a coordinator.RegistrationCoordinator. When the user confirms, it writes the selected region into the form and re-evaluates the "promo" group from the server config, then calls onStepCompleted(order). Back calls onStepBackPressed(order). Its sibling presenters call the same coordinator under different names. So the steps are tied to a broad type, and that type carries several synonyms for the same two events. The flow presenter already imports a registrationflow.RegistrationStepListener next to a RegistrationCoordinator, which suggests the narrow role the steps actually need.

I'll make the region presenter depend on RegistrationStepListener, a two-method interface: onNextClicked(fragmentPosition) and onBackClicked(fragmentPosition). I'll do the same for the photo and composite presenters so all three use the same names. I could keep RegistrationCoordinator and only rename its methods, but the steps would still see everything else on it. A narrow listener lets any wizard host the steps, including one whose coordinator is now an OrdersCoordinator. The region step keeps its order of work: it sets the region field and promo group first, then notifies Next with registrationStep.order. FormPage's isLast is probably becoming a function elsewhere, so the button-title check changes to isLast().

The factories have to change with this. The region factory walks parent fragments, checks the nearest ancestor's presenter or coordinator with an `is` test, and throws IllegalStateException when none matches. That test and its comment must now name the listener type, or the region step fails to build. Whatever hosts the steps must implement the listener; I still need to check each host. Tests should pin three things: completing the region step stores the field and calls onNextClicked with the step's order, back calls onBackClicked with the same order, and the action button reads "register" exactly when isLast() is true.